Dialogs across the app are shown and dismissed through several near-duplicate helpers: showSafely, safeShow, showDialogFragment, showFragment and dismissFragment. Call sites use them inconsistently. The goal is one show/dismiss naming for both AlertDialogs and DialogFragments, so callers don't have to guess which helper to use.

In this file, both buildCameraDialog and buildRecordDialog create a non-cancelable AlertDialog and call showSafely() on it. Other files do the same job with safeShow() or, for DialogFragments, with showDialogFragment/showFragment and dismissFragment. The utils package already offers showDialog and dismissDialog. I want a single showDialog name, with a variant that takes a FragmentManager and tag for fragments. Then every call site reads the same way, and the redundant helpers can go.

The edit here is just swapping the import and the two calls. The same swap has to happen in NotificationPermission, BaseFlutterActivity, ClipPhotoActivity, MainBaseFragment, PrivacyActivity and ParentalGate. I still need to confirm that showDialog keeps whatever guard showSafely applied, probably a finishing-activity check, so dialogs don't crash on a dead window. A test should cover that a dialog still appears for a live activity and is skipped without throwing once the activity is finishing.